After the language is switched, some dialogs still show English labels of the app's own, even though the screens around them follow the new language. Affected are the guest-count keyboard on opening a desk and the member dialogs on the pay screen: the member number keyboard, the member's discounts, the member's details and their edit dialog. This matters in shops that run in Chinese or Japanese. The checks for this should cover every English label in those dialogs, not one known word each. Names that come from the server, such as a member's name or level, are allowed.

The language test walks the tables, ordering, cart and pay screens in Chinese and then in Japanese, and it asserts that `english()` finds no English words on each of them. Dialogs are covered only by a separate test, `memberAndTableDialogsInJapanese`. That test looks for one or two Japanese words per dialog ("削除", "クリア", "編集", "現在のパスワード", "送信"). A check like that passes even when the other labels in the same dialog are still English. It also opens the member flow from the ordering screen, not from the pay screen. I want the dialogs held to the same rule as the screens.

The cause is probably in the dialog module. Its texts come through `StringResHelper`, which holds a `Resources` object. `LanguageUtils` calls `I18nUtils.updateLocale` both when the user switches language and when it applies the server's language, but it never gives the updated resources to `StringResHelper`. Activities are recreated in the new locale, while dialog labels keep the locale they were first set up with. The fix is to call `StringResHelper.init` with the resources that `updateLocale` returns, on both paths.

For the test, I will fold the dialog checks into the walk rather than keep a second test. Inside `walk`, right after a desk is tapped, I check the guest keyboard with `english(Shop.top())`, so both languages cover it. `walk` will return the `PayOrderActivity`. After the Japanese walk, the test opens `memberLoginView`, checks the keyboard, chooses the card input, enters C0001 and confirms. It then waits up to 10 seconds for `vipSimpleView`, the member's discounts. That view, the details dialog and the edit dialog behind `writeFl` are each scanned. "Wang Li" and "Silver" are passed as allowed words, because they are the server's data and not the app's labels. With that in place, the old Japanese-only test adds nothing and can go.

Timing needs some care. The pay screen fills its placeholders only as the order is read back. A fixed `StartFlow.settle(1000)` either wastes time or is too short. Instead I will poll with `Shop.until` for up to 10 seconds until `english()` finds nothing, and then assert. On the ordering screen, the extra settle before Settlement tried to avoid a press being dropped as a repeat. A better fix is in `Shop.bottom`: wait until the cart has new products, or until the label `tv_shop_car_des` no longer reads one of the ADDDISH, PLACEORDER or NOT_ORDERED statuses. Pressing the button in those states does nothing or closes the screen. `PayScreen` should include that label in its failure message so a missing settlement is easier to diagnose. `OrderAmountTest` can also check that a fixed-amount discount shows its toast ending in the expected amount.

Teardown has to change too. This test leaves the app in Japanese, and now it also leaves ordering and pay screens open. The shared rule's `after()` should save `Locale.US`, re-init `StringResHelper` with English resources, and unregister and remove any leftover `MainActivity`, `ProductListPadActivity` and `PayOrderActivity`. Without that, the next test's style or language switch would recreate those screens, or later tests would start in Japanese.

The test should pin down three things. The guest keyboard shows no English label in either Chinese or Japanese. In Japanese, the member keyboard, discounts, details and edit dialog show no English beyond the server-supplied names. The pay screen is checked only after its data has arrived, so a placeholder that has not been filled yet cannot pass or fail the check by chance.